Breaking a double ice slab with Silk Touch gives back only one slab, so half the material is lost each time. The loot tables for the ice block families (for example the red ice slab) should behave like a normal slab. With Silk Touch, a single slab drops one and a double slab drops two. Without Silk Touch, ice slabs should still drop nothing, like the rest of the ice family. Coloured wood slabs already drop two from a double slab, so ice is the odd one out and players lose blocks for no reason.

In silkTouchFamily, every member of an ice block family goes through provider.dropWhenSilkTouch. That includes the base block and, where present, the fence gate, pressure plate, wall, slab and stairs. For most of these a single item per block is right. A slab block in the DOUBLE state stands for two slabs, though, and a plain silk-touch drop gives only one item. That is the cause of the loss.

The standard slab helper on the loot provider would fix the count, but it has no Silk Touch gate, so ice slabs would drop without Silk Touch. What I need is both behaviours together. I'll build the table for block.slab by hand. It has one pool gated on provider.hasSilkTouch(), with a single LootItem entry for the slab. That entry applies SetItemCountFunction with an exact count of 2, conditioned on LootItemBlockStatePropertyCondition, which checks that SlabBlock.TYPE equals SlabType.DOUBLE. Bottom and top slabs fail that property condition, so they keep the default count of one. Putting the Silk Touch condition on the pool, not on the entry, keeps the no-Silk-Touch case empty, which is the same outcome dropWhenSilkTouch gave. The other family members stay on dropWhenSilkTouch unchanged. I'll also update the method's doc comment to say that a double slab drops two slabs.

This needs imports for LootTable, LootPool, LootItem, SetItemCountFunction, LootItemBlockStatePropertyCondition, StatePropertiesPredicate, SlabBlock, SlabType and ContextIntProviders. The condition is long on one line, but it matches the shape the wood slab table produces in JSON, and the test relies on that shape.

The data generator test should read the generated loot table for IceBlocks.RedIce.slab and check pool 0. The first pool condition should be minecraft:match_tool, which proves the Silk Touch gate is still there. The first function on the first entry should have a count of 2 and a condition whose properties give type as "double". These assertions mirror the existing RedLog slab checks, so the two families stay provably consistent.